Several fragments and adapters import androidx's ContextCompat under the alias ContextColorCompat, even though it is only used to load drawables. The name misleads readers and makes it harder to search for the class. Use the plain ContextCompat name consistently, with no change in behaviour.

In FirstNotationFragment, the title background is picked by whether AppState.cachedSims has any entries. It loads the gradient or the transparent gradient drawable through ContextColorCompat.getDrawable. That name is just an import alias for androidx.core.content.ContextCompat. It suggests a color-specific helper, but the calls only fetch drawables. The same alias appears in many fragments and adapters, so the fix is a sweep rather than a change to one file. I could keep the alias and rename nothing else, but the goal is a single, searchable name.

I'll drop the "as ContextColorCompat" from each import and point every call site at ContextCompat. The arguments and drawable IDs stay exactly as they are, so runtime behaviour is unchanged. I need to check that no file also imports some other class called ContextCompat, which would clash once the alias is gone. I also need to check that no leftover ContextColorCompat reference remains in the files not yet touched. A successful compile is the real check here. Existing UI tests on the backgrounds should pass without changes.